Only screen views reach the app's analytics today. Navigation events that NavigationManager handles, such as tapping Close, leave no record of whether they went through or failed. Every navigation event should be logged as an attempt and then as a success or an error, so navigation failures show up in analytics.

Right now NavigationManager drops an event when the current entry isn't resumed, except PremiumBack. It runs the rest inside a try that prints and swallows IllegalStateException and other exceptions. Analytics never hears about any of it; only screen_view events arrive. I want an attempt logged before the shouldProceed check, so dropped events are still recorded with hasNavigated false. A success or error then follows, carrying the route the manager left from, plus the new destination on success or the back stack size on error. I take the analytics ScreenAnalyticsViewModel as an optional constructor parameter defaulting to null. That way existing callers keep compiling. DPadNavHost gets it from hiltViewModel() and passes it into the remembered manager.

The shell test should pin down the order and the targets for Close. It expects one nav_attempt whose target_route is "CloseConnection", then a nav_success whose target_route is "remote_route". The screen_view list stays connection_route then remote_route. The param keys and how event.toString() renders are probably set by the logging methods and the event type, so those still need a check against the view model.